The style screen crashes when a saved button background no longer resolves. Each of the ten buttons stores its background as a string. It is either a path to an image file or a decimal resource id. If a user picks a custom image and later deletes that file, the stored path no longer exists and is not a number either, so opening the activity throws and the screen never appears. The screen should open anyway and show that button's usual emoji default whenever its stored value is neither an existing file nor a valid number.

For each button, zero through nine, the setup code reads a stored background string. Anything other than "None" is checked with new File(value).exists(). When the file exists, the code builds a Drawable from the path and sets it with setBackgroundDrawable. Otherwise it passes Integer.parseInt(value) to setBackgroundResource. The comment above button one says this plainly: any value that is not an existing file must be a decimal resource id, or parseInt throws NumberFormatException. Nothing catches that exception, so it escapes and takes down the activity while it sets up.

The common way to reach this is a custom image that was deleted after it was saved. The stored path is still there, exists() is false, and a path is obviously not an integer. The same happens with any other stale or malformed value. The "None" branch and the final else already fall back to R.drawable.emoji_N, so a default for each button exists. The parse failure just never gets to it.

The smallest fix is to wrap each setBackgroundResource(Integer.parseInt(...)) call in a try block and catch only NumberFormatException. In the catch, that button gets its own default, emoji_1 for button one through emoji_9 for button nine and emoji_0 for button zero. I would rather not add a regex or digit check before parsing. parseInt already defines what a valid id looks like, including overflow, and a second check could disagree with it. A helper that takes the layout, value and default would remove the tenfold repetition. That is a larger refactor of code that is already copied per button, though, so I am keeping the existing structure and changing only the else branches. I also need to update the comment on button one. It should say that a non-numeric value, such as a deleted file's path, now falls back to the default instead of throwing.

Some edge cases stay as they are. The condition evaluates equals("None") before the null check, so a null value would still throw a NullPointerException before reaching my code. I am not changing that here, but it probably deserves a look. A value that parses but is not a valid resource id would make setBackgroundResource throw something other than NumberFormatException, and my catch does not cover it. An existing file that Drawable.createFromPath cannot decode returns null, which clears the background rather than crashing. I am also not rewriting the stored preference, so the fallback happens on every launch until the user picks a new background. Whether stale values should be cleared is a separate question.

The other places that read or write these background strings may parse them the same way. Those still need checking, since a crash there would look the same to the user.

A test should store a path to a file that does not exist for a button and confirm the activity opens with that button showing its matching emoji_N. It should also cover a numeric resource id string, which should still be applied, and an existing image file, which should still load from disk. Repeating the missing-file case for button six and button zero would catch a wrong default in the copied blocks.